String config values that end in "{" or "<" do not survive a save and reload. A value like "x {" is written out fine, but on loading, that line is taken as a category header or the start of a list. The value is lost, and the properties after it end up in the wrong place. Such values should read back unchanged, and the rest of the file should be unaffected. Separately, saving to a bare file name with no parent directory should not fail.

The loader in Configuration checks each trimmed line that is not blank or a comment for a trailing "{" before reading it as a property and treats any match as a category header. Inside a category, a remainder ending in "<" opens a list property. A saved string property such as "a_brace=x {" matches the first rule. Its whole text becomes a category name, so later properties are nested under a bogus dotted category. The existing comment even admits that the '{' check wins. The cleanest signal is the one the else branch already uses: indexOfAssignment finds an '=' outside quotes. A real header or list opener has none, so I'll gate both the "{" and "<" branches on indexOfAssignment returning a negative value. That avoids changing how values are written or quoted. Quoted names containing '=' are still handled, because that function already skips quoted text. I'll update the comment to match.

In save, file.getParent() returns null for a path with no directory part, and passing that to Files.createDirectories fails. So I'll create directories only when a parent exists. The test should save "x {" and "y <" plus a later int property, reload the file, and assert three things: only "general" exists as a category, both strings come back exactly, and the int is still 7.